The return-cart list screen is full of explicit casts on findViewById calls: in findView, in the code that builds the inspection item rows, and in the drug list adapter's view holder setup. These casts are redundant now that findViewById infers the view type from where its result is assigned. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. Please remove the redundant casts in those places. Screen behaviour, layouts and listeners must stay exactly as they are.

Today the activity looks up its views the pre-generic way. findView assigns lv_select, llt_empty and cb_select_all from findViewById with explicit ListView, LinearLayout and CheckBox casts. The loop that inflates item_sale_inspection_item rows casts every child it pulls out of the ConstraintLayout. That covers cbCheck, tvName, tvTimes, rbUnit, tvPrice, tvSpecimen, llSpecimen, tv_remark, tvCheckReport and tvCategory. The adapter's getView does the same when it fills a new ViewHolder from item_sale_drug_list_test. Every one of these casts only restates the declared type of the variable or field that receives the result.

The cause is simply that findViewById is generic, returning T extends View. Java infers T from the assignment target, whether that is a typed local such as CheckBox cbCheck or a typed field such as holder.et_quantity. The casts add nothing, and the IDE reports them as redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I want to confirm it in the build configuration before relying on inference.

I am removing only the casts themselves. I am not switching to view binding or a binding library, though the repeated lookups might suggest one. That would change layouts, build setup and the structure of the holder, and it goes well beyond tidying warnings. I am also leaving the surrounding logic untouched, and that includes the ordering in the row builder where setChecked runs before setOnCheckedChangeListener is attached. That ordering exists so that building rows does not fire onCheckedChanged and start a billing request for every row, so it must not move. Likewise the inflate calls keep their explicit ConstraintLayout cast. That call is not a findViewById lookup and does not infer its type the same way.

A few lookups in findView keep their casts for now: rlt_footer, tvRealRefund, tvRealAccount and llt_inspection_item. I am limiting this pass to the ones listed. Before dropping the others I would want to check how those fields are declared and whether anything depends on the cast. That is a follow-up look, not something I assume is safe to fold in here.

There are edge cases to consider. Inference only works when there is a target type. If a result were used directly in a chained call or passed to an overloaded method, removing the cast could fail to compile or resolve differently. Every site here is a plain assignment to a typed local or field, so that does not arise. Runtime behaviour is the same. If a layout ever held a view of the wrong type, the compiler-inserted checkcast would still throw a ClassCastException at the same assignment. The final modifiers on tvCheckReport and tvCategory stay, because they are likely captured by listeners later in the loop.

Nothing else in the codebase needs to change, since no signatures or types move. For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick manual or UI test should then open the return-cart screen. It should confirm that the drug list renders with its checkboxes, quantity field and unit radio buttons. It should also confirm that inspection rows still show their checked state without triggering requests during construction, and that select-all and the empty-state layout still behave as before.